Avatar initials built by getFirstLetters come out wrong for names with four or more words. The third word is skipped, but every later word is still counted. For example, "ann b lee cole" gives "ABC". Initials should come from the first two words only, so "ann b lee cole" gives "AB".

Right now getFirstLetters splits the name on AppConstants.sSpace and loops over every part. It takes the uppercase first character of each non-empty part unless the index equals 2. So only the third word is dropped, and a fourth or fifth word still adds a letter. The doc comment even describes this, "ABC" for "ann b lee cole". The intent is plainly two initials, and the check "index != 2" only works when a name has three words or fewer.

I'll change the condition to "index < 2" so only the first two parts can add a letter. I'll keep the isNotEmpty check so a leading empty part adds nothing. One effect remains: with repeated spaces an empty second part can take one of the two slots and yield a single letter. I'll update the KDoc and the inline comment to match. A test should pin "ann b lee cole" to "AB" and the single-word "ann" to "A".